When the same handler subscribes to a RaisableEvent twice, it gets called twice every time the event is raised. That surprises subscribers and leads to duplicated work. Subscribing a handler that is already subscribed should change nothing, so that each handler runs once per raise.

Right now subscribe appends the handler to mHandlers, a CopyOnWriteArrayList declared as a plain List. Nothing stops an equal handler from being added a second time, so raising the event walks the list and calls it once per subscription. Callers that re-subscribe, for example from a lifecycle callback, probably can't easily tell whether they already did. The list type already offers the fix: addIfAbsent checks and adds atomically, so two racing subscribes of the same handler still leave only one entry. A separate contains check followed by add would not be atomic. To reach addIfAbsent I declare the field as CopyOnWriteArrayList, which drops the List import. Subscription order is kept, because a duplicate is simply ignored and the first position stays. I also update the class doc to state the new rule.

Duplicates are detected with equals. For Kotlin lambdas that usually means identity, so two lambdas that look the same are still two handlers. The unsubscribe path needs a look. It should now remove a handler completely after a single call, but callers that used to unsubscribe twice to match two subscribes are probably harmless. A test should subscribe one handler twice, raise the event once and check a single call. It should then unsubscribe once and check that raising no longer calls the handler, and check that distinct handlers still run in the order they subscribed.